The bottom tab bar calls its adapter and grid layout manager through single-letter methods (a, c, e, g, h) whose purpose is unclear, and its callers use method names that may not line up with the view. The tab bar should work against the real adapter and RecyclerView APIs. It must show one column per tab and never scroll. A tap on a tab item must be reported as a child click. New tab lists must be applied as a diffed update. This matters because the bar has to build and behave as it does today.

Right now the view creates a TabAdapter, registers the item click id with a(new int[]{...}), sets a TabDiffCallback, and builds a StaggeredGridLayoutManager whose span count is e().size(). That layout manager overrides g() and h() to return false. updateNormalTabs swaps in a new layout manager when the incoming list size differs from e().size(), then hands over a mutable copy through c(...). None of these names say what they do. The overrides are marked @Override, so they probably fail to build against the real StaggeredGridLayoutManager. Worse, they might override the wrong methods and leave the bar scrollable.

My fix is to call the adapter's real methods directly: addChildClickViewIds with the varargs id, getData for the span count and the size check, and setDiffNewData for updates. The two overrides become canScrollHorizontally and canScrollVertically, both returning false. I could wrap the calls in small helpers, but that would hide the library behaviour again, so I use the plain API. The comments already describe this behaviour: the span count comes from the adapter's copy, and the caller's list is copied before it is handed over.

Other files have to match. The fragment now calls initAdapter and updateNormalTabs, so I need to confirm the view exposes exactly those names. A tab list that is empty or unset gives a span count of 0, which is probably worth checking. Tests should check four things: the span count equals the tab count, both scroll checks return false, a size change installs a new layout manager, and later edits to the caller's list do not reach the adapter.